In the live view's push-to-talk, letting go of the talk button loses the end of what the user said. If the microphone is in the middle of reading a frame when the button is released, talk is torn down and the voice processing is uninitialised before that frame is handled. The frame is then either dropped or processed against released state. The wanted behaviour is that the frame being read at release is still sent to the camera before talk is released, and nothing is sent after that. This matters because people tend to let go while still finishing a word.

Right now RecordThread.stopCapture only sets the stopped flag. The existing comment says run leaves its loop after the current read or the 5 ms wait, and then stops and releases the recorder on its own thread. The caller does not wait for any of that. It goes straight on to reset the audio mode, and probably tears down WebRTC and the voice changer too. So a read that is still blocking when the user lets go comes back into a pipeline that has already been uninitialised. Also, stopped is a plain boolean written from the UI thread and read in the capture loop. Nothing guarantees the loop ever sees it change.

I will make stopped volatile. I will also have stopCapture join the capture thread after setting the flag, so teardown happens only after the last frame has been processed. I am not interrupting the thread or forcing the recorder to stop from outside. That would throw away exactly the frame we want to keep, and release would then race the read. The join is guarded in two ways. It is skipped if the thread is no longer alive. It is also skipped if stopCapture runs on the capture thread itself, because a thread joining itself would deadlock. If the join is interrupted, I log it and carry on with the rest of the stop. The wait is bounded by one read plus the loop's exit, so the UI thread blocks only briefly.

The test sets a ShadowAudioRecord source whose read blocks on a latch and then fills the buffer. Having opened a PTZ camera's live view and granted RECORD_AUDIO before setting that source, the test then presses talk. It waits until the read has started, then releases the button. It asserts that FunSDK.talkBytes for the serial is 640, meaning the in-flight frame went out before release finished. It then opens the latch, joins the recorder thread, and checks that the count is still 640, so no frame goes out after stop.